The chat test in FriendsTest leaves the ChatActivity it opens still running once it finishes. Whatever that screen keeps going, such as its chat connection or pending work, can carry over into later tests and make them unreliable. Each test should clean up the screen it opened.

Right now the chat-sending test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Now that TestServer gives each test a fresh Store, and waitFor lets the main looper's clock advance in 20 ms steps, a screen left alive can probably keep delayed work or its chat push going against state that belongs to the next test.

I'll keep the ActivityController that setup() returns and call get() on it for the screen. After the assertions, I'll run pause().stop().destroy() on it so the activity goes through the rest of its normal lifecycle. That is better than calling finish() on the activity, because finish() under Robolectric does not run the lifecycle callbacks by itself. The teardown goes at the end of the test body, so it only runs when the assertions pass. Other tests that open activities the same way probably need the same treatment, and they still need a look.